A news item whose image URL list is empty makes the list adapter crash. Fewer than three URLs falls into the single-large-image layout, which reads the first URL, and that read fails on an empty list. The row should render with an empty image instead, in every tab's list adapter.

In Taba1_1Adapetr's getView, any purl list with size below 3 goes to the one-image branch. That branch hides img01 to img03, shows img04, and passes vo.getPurl().get(0) to Glide. An empty list reaches get(0) and throws IndexOutOfBoundsException, so one bad item from the server takes down the whole list. The comment there even records this as known behaviour. I could add a separate empty branch that hides img04, but that duplicates the visibility handling. Passing null to Glide's load when the list is empty is simpler: Glide treats a null model as a failed load and probably leaves the view blank. It also clears any image left on a recycled view.

The same get(0) pattern exists in the sibling adapters Taba1_2, Taba1_3 and Taba1_4, so each gets the same guard and updated comment. The three-or-more branch is unaffected. A test should bind an item with an empty purl and check that the row renders without throwing and that img04 is visible but holds no image.